The helper that gives a sync request its stores has misleading names. The class is called LogStoreProvider, yet it hands out the bundle, queue, blob and business object stores as well as the error log. Its error log accessor is named getOrCreate, which hides which store it returns and suggests creation logic. Anyone reading SyncRequestProcessor has to open the helper to learn what "getOrCreate" means. The wanted outcome is that the helper and its error log accessor have names that say what they provide, with no change in behaviour.

Today SyncRequestProcessor fills its errorStore, bundleStore, queueStore, blobStore and businessObjectStore fields from LogStoreProvider in its constructor. It also calls the helper directly in two more places. When it lists blob entries it calls LogStoreProvider.getBlobStore(). When it meets a missing or empty blob it calls LogStoreProvider.getOrCreate().insert(...) to log a warning. According to its doc comment, the helper supplies "the stores a sync request reads, from the running CloudManager". getOrCreate only returns CloudManager's counter store from the cloud settings. It creates nothing, so the name misleads, and "LogStoreProvider" covers only one of the five stores.

I want to rename the class to SyncStores and getOrCreate to getErrorLogStore. The other accessors keep their names, since they already say what they return. I could add a separate error log accessor and leave getOrCreate in place, but two names for the same store would keep the confusion alive. A straight rename is cleaner because the class is package-private. The method bodies do not change, so the error log still resolves to getCounterStore(). Whether that mapping is itself right is worth a separate look, but it is outside this rename.

In this file, every reference has to move: the five constructor assignments, the blob listing call and the empty-blob warning. Other callers in the same package probably use LogStoreProvider too, so I need to search the package and update them as well. Nothing is meant to change at runtime. Existing tests should pass unchanged. A useful check is that an empty blob still writes a warning to the same error store and sends no upload frame.